When the player walks through a gate into a neighbouring area they have not visited yet, and that area is more than one level above the current one, the game gives no warning before the jump in difficulty. The player should be asked first. "Ok, show me next level first" should show the map, and Play there should bring them back to the current area. "I like it dificult" should take them on into the harder area. The choice needs to hold up when driven by real key input, so it should be covered by an end-to-end game test.

The human tests already drive a full game through `DesktopRun.play` and `DesktopRun.newGame`, as a sequence of step lambdas that each return whether the step is done. Existing tests such as the spark ones work on the world that comes up at the start. The prompt only shows up under narrow conditions: a gate that is still closed, leading to a neighbour that is unvisited and whose `areaID` is greater than `w.areaID + 1`. The first area probably does not offer that, so the test has to look for such a situation instead of assuming it.

The first step does the searching. While the current screen is not the world screen, or `WC.paused` is set, it waits. If the loading screen is at `LoadState.PLAYING`, it presses E to get back into play. It skips a world whose player is already `WON`. Otherwise it scans `w.gates`, keeps gates still in `w.items`, and keeps only those whose base, minus `World.nbMargin`, falls inside `AreaBase.width` and `AreaBase.height`. It looks up the neighbour with `F.getNbArea` and accepts it if it is not visited and sits more than one level up. When no gate qualifies, it presses the debug key ` to win the area and moves on, with a 20000 timeout for the search. When a gate qualifies, it moves the player onto every `Key` in the items, since picking one up is what opens the gates. The chosen gate and the neighbour's id are kept in fields, because later lambdas need them.

To reach the gate I go through the input processor rather than calling whatever handles the area change. That way the test covers the same path a player takes. A helper places the player one cell inside from the gate. The z edges are checked first: `dz` is +1 when the gate sits at or below the margin, and -1 when it is at or beyond the far edge. Only when `dz` is 0 is `dx` chosen, so a corner gate is treated as a z-edge gate. The helper then presses the matching key: A, D, S or W, and it stores the keycode. The key stays held until the dialog answer has been handled, then the test releases it with `keyUp` so the player does not keep walking.

The order of the flow matters. First comes a "Close" click, most likely to dismiss the discovery dialog shown on entering an area. Then the walk into the gate, and a click on "Ok, show me next level first". After that the test asserts it is on `game.loadingScreen`, the map. Pressing E must return to an unpaused world screen. A second walk into the gate has to raise the question again. This pins down that declining once does not open the gate for good or quietly mark the area as visited. Then a click on "I like it dificult", a wait until loading reaches `PLAYING`, and a check that `game.getAreaID()` equals the stored higher id.

The assertions hold both answers to their promise. The map comes up without leaving the area, and the harder area is really entered when chosen. The dialog code and the gate handling change as well. Those are where the question is asked, and they still need a look to make sure the two button texts match exactly, including the spelling "dificult".

Imports for `Gdx`, `LoadState`, `Gate`, `Key`, `AreaBase` and `assertSame` come along with the test. The other game tests are being firmed up at the same time: the inventory test kills creatures first so none can interfere, and the pad test checks that a player held against a plant stops at the centre of the cell before it.